FormView and AccountManagerView each build their styled buttons with their own copy of the same setup: content name, selector background, margins and adding to a LinearLayout. Any tweak to button styling has to be made twice, and the copies can drift apart. Every view built on BaseFrameLayout should make its buttons one consistent way.

Today FormView's loop makes each BaseButtonView by hand. It sets the content name, applies the "efun_ui_mobile_btn_selecter" background, calls invalidateView, and adds the button with MATCH_PARENT width, the computed height, and marginSize on the left, top and right sides. AccountManagerView has a private addButton that does the same work, plus an image branch that calls setImagetoNull("efun"). Both classes extend BaseFrameLayout, which already holds createDrawable and the shared mContext and marginSize. So I move addButton into BaseFrameLayout as a protected method rather than copying it again or writing a separate static utility.

FormView then calls addButton(linearLayout, name, false, MATCH_PARENT, height) and stores the result in buttons[i]. With image set to false it takes the same background path as before. AccountManagerView drops its private copy and its existing calls resolve to the inherited method. The old loop reused the outer `params` variable. It probably needs a check to confirm nothing later relies on its last value. A test should confirm that the buttons have the same content names, background, size and margins, and appear in the same order as before.